Importing form field values from an FDF file into a PDF's form is not possible today. Users want to read an FDF, passed as an input stream to `new FDF(InputStream)`, and apply its values with `PDF#importFDF`.

Building this is hard because the dictionary and canvas helpers go by several inconsistent names across the form classes. The choice field, for example, uses contains, findInherited, setEntry and getValueObject.

Widget annotations also tie their option-value text to text fields. Those values actually belong to checkboxes and radio buttons.

FormChoice talks to its dictionary through a mix of method names. `getOptions` checks for the options key with `contains` and climbs the parent chain with `findInherited`. The value is written with `setEntry` in two places and read back in `renderField` with `getValueObject`. The marked-content wrappers around rendering go through `canvas.writeMarker`, and `duplicate` casts the superclass copy. Other form classes use yet other names: FormText uses `putEntry`, `getNumberEntry` and `removeEntry`, and WidgetAnnotation uses `getEntry`, `hasEntry` and `toText`.

The FDF reader I'm writing has to walk dictionaries, arrays and strings. I want it to use one small vocabulary: `has`, `get`, `getDictionary`, `getArray`, `getString`, `put`, `remove` and `decode`. So I'm settling the whole API on those names and making `copy` and `appendRaw` the names for duplication and raw canvas output. I considered keeping the old names as aliases and adding the new ones beside them. That would leave two ways to do everything, and the form classes would keep drifting, so I'm renaming instead.

For FormChoice the behaviour must not move. The parent walk in `getOptions` should still stop at the first ancestor that has the options key. If none has it, it should still put an empty `PDFArray` of capacity 2. The single-choice value should still be written as a UCS `PDFString`, with an empty string when nothing is selected. The `copy` override keeps the FormChoice cast. Every caller of the renamed methods in the other form and annotation classes has to move at the same time, and anything else still calling the old names needs a look. While in WidgetAnnotation I'm also fixing `getTextValue` and `setValue`. They should act on FormCheckbox and FormRadioButton, which own the option-value array, and not on text fields.

Tests should pin down a few things.
- A choice field whose options are inherited from an ancestor still lists them.
- A field with no options anywhere gets an empty list.
- Setting the selection writes the expected value string.
- Rendering still brackets its output with the two markers.
- An FDF with nested Kids produces dotted full names.
- FDF values given as strings or names are both imported.
- An FDF missing its trailer or FDF dictionary fails with an IOException.